Many screens set their action bar title by handing a raw string resource id to the action bar helper, which skips the app's shared string lookup. All titles, including the follow list's, should be resolved through that shared lookup so every title's text stays consistent with other strings.

In `FollowListFragment.onViewCreated`, the title is set with `getActionBarHelper().setTitle(R.string.message_follow_title)`. That is the int overload, so the helper probably resolves the id itself through its own context. Other fragments such as `AboutFragment`, `DomainListFragment`, `TopicDetailFragment` and `ExchangeFragment` do the same. I want the text resolved first with `ResUtil.getString3` and the resulting string passed on, and I need to confirm that a string overload of `setTitle` exists.

I could instead change the int overload inside the action bar helper. That would also affect callers I have not reviewed, so I prefer small, uniform edits at each call site that are easy to check. Where the id is held in a variable, as with `titleRes` in `ExchangeFragment`, it is passed through the same way. Most touched files need the `ResUtil` import added, and import order does not matter. A test should check that the displayed title equals what `ResUtil.getString3` returns for that id.